AddCommentFragment still calls helpers through names like ContextCompat.b, ContextCompat.a, ContextCompat.c and NavigationActivity.g().n(), .F() and .a(false, false). Nobody can tell from the call what it does: which one goes back, which one closes the tablet popover, which one opens the agreement. The screen's neighbours are already moving to the readable support-library and NavigationActivity names. This fragment should do the same so it builds and reads like them. Behaviour must not change: the back button, "Закрыть", the rating star sizing, the agreement link and the dialog callbacks should all work exactly as before.

The fragment builds a pseudo navbar for tablets. It styles a back label and a "Закрыть" save button with colour selectors, sizes the rating bar from the "off" star drawable, and adds a clickable pink span to the switcher label that opens the agreement. Its dialog listener goes back on both negative click and cancel. Every one of these steps goes through a call whose name is unclear: ContextCompat.a/b/c and NavigationActivity.g() followed by n(), F() or a(false, false). The other files in this change already use ContextCompat.getColor, ContextCompat.getColorStateList and NavigationActivity.getInstance(). So this file is now the odd one out, and it probably won't compile against the renamed APIs.

For ContextCompat I can tell each call from its arguments and how the result is used. The setTextColor calls pass selector resources (tabbar_tablet_text_color, gray_text_selector_for_tablet_comments), so b has to be getColorStateList. If I used getColor there, the pressed and disabled states would be lost. The value assigned to a Drawable is getDrawable. The one passed to TextPaint.setColor with standard_pink_color needs an int, so c is getColor. That matches how TabletBlogPagerListFragment now colours its title with the same resource. I am keeping each call in the same form, not "simplifying" the selectors into plain colours, because that would change how the buttons look.

On the activity side, g() is the singleton accessor, so it becomes getInstance(), as in the other files. n() runs from the tablet back button and after the leave-dialog is dismissed, so it is back navigation: goBack(). TabletBlogPagerListFragment also calls goBack() now. F() runs from the "Закрыть" button on a tablet popover, so it is closeTabletPopover(). a(false, false) runs from the agreement link span, right after the switcher is disabled, so it is showAgreement(false, false). The two boolean arguments stay exactly as they are. I still need to check that NavigationActivity really exposes these names with matching signatures, because the mapping comes from call sites, not from the declarations.

The ordering edge cases have to survive. switcher.setEnabled(false) must still happen before showAgreement. updateDrawState must still turn off the underline before setting the colour. The star's getMinimumHeight is used unguarded. getDrawable can in principle return null, but the old call was used the same way, so I am not adding new handling. Both the negative and cancel paths dismiss the dialog first and then go back, and I keep that order.

Beyond this file, the other fragments and adapters are being renamed in the same way, and any remaining callers of the old NavigationActivity single-letter methods need a look. The GroupSelectionListener change in the adapter does not affect this fragment.

A test should pin down the behaviour:
- The tablet back button and both dialog callbacks trigger back navigation.
- "Закрыть" closes the popover.
- Tapping the agreement span disables the switcher and opens the agreement.
- The link text is pink and not underlined.
- The rating bar's height equals the star drawable's minimum height.
- The back label and save button keep their state-dependent colours rather than a single flat colour.